The tab-tip screen's binding class has comments that name view-model accessors which don't exist. The "read ..." notes and the dirty-flag mapping refer to getSelectedTab() and getShowTitle(). The code next to them actually calls getTabIndex() and getBackVisible(). Anyone tracing which model property drives a tab's colour and background, or the back arrow and title visibility, is pointed at names they can't find. Every comment in this class should name the accessor the code really reads. The binding's behaviour must not change.

In the tab section, the binding fetches an ObservableInt from viewModel.getTabIndex() and registers it in slot 0. It reads the value, defaulting to 0, and compares it against 0x00 through 0x03 to choose each label's text colour and background drawable. In the title section, it fetches an ObservableBoolean from viewModel.getBackVisible() and registers it in slot 1. It reads the value, defaulting to false, and picks between arrows_left_b_ic and arrows_left_b_w_ic and between View.VISIBLE and View.GONE for the title. The code is consistent. The comments above each read are not: they all say getSelectedTab() or getShowTitle(). The flag mapping block near mDirtyFlags also lists flag 0 as model.getSelectedTab() and flag 1 as model.getShowTitle().

The cause is simple drift. The accessors carry the names tabIndex and backVisible, but the annotations still use older wording. These comments are the main way a reader connects a dirty bit to a model property. So when they name a nonexistent getter, they mislead anyone debugging a tab that fails to highlight or a title that fails to hide.

I considered renaming the locals too. viewModelSelectedTab, viewModelShowTitle and the viewModelStateType booleans still echo the old names. Renaming them would make the file more uniform. But it touches many statements in dense flag-handling code, and it adds risk to what should be a pure documentation fix. The descriptive prose, such as "the show-title value" in the 0x16 comment, still explains the purpose accurately, so I leave it. My goal is narrower: every place that claims to quote a call should quote the real one.

The explanatory comments that describe edge behaviour already match the code, so they stay as they are. With no model or no ObservableInt, the value is 0 and tab 0 looks selected. A value outside 0 to 3 leaves all four tabs unselected. With no model, the boolean is false, so the second arrow drawable is used and the title is GONE. The note that slot 1 must match case 1 in onFieldChange also stays correct, because the slot numbers are untouched. I only need to make sure each of the eighteen "read ..." lines and both flag-mapping entries are updated together, so that no stale name survives.

The same drift appears in sibling binding classes, and they should be cleaned up in the same pass. In the Tip3 binding, the class doc and constructor comment say selectedTab and arrowVisible, while the code calls getTabIndex(). In the reset-password binding, the comments say firstEdittext, secondEdittext and thirdEdittext, while the code calls getMobile(), getCode() and getPassword(). Other bindings in the module probably have similar leftovers and still need a look.

Since no executable statement changes, a test cannot pin down the comments themselves. What a test can do is lock in the behaviour these comments describe, so a later real rename doesn't slip past unnoticed. That means binding a model whose tab index is 0, 2 and then an out-of-range value, and checking which labels get the selected background and colour. It also means toggling backVisible and checking the title's visibility and the arrow drawable. Finally, it means binding with a null model to confirm tab 0 appears selected and the title is GONE.